The application class's accessors are being reworked: the app context is now obtained through `MyApp.getAppContext()` and the token manager through `MyApp.getTokenManager()`. The old `MyApp.context()` call no longer exists. Every caller, including the WebView error reporters that look up the WebView version, must move to the new accessors so the project compiles again.

Both `firebaseRecordException` and `firebaseHttpRecordException` call `getWebViewVersion(MyApp.context())` before building their message. That accessor is going away in favour of `MyApp.getAppContext()`, so these two functions break along with every other caller. The same reshaping also turns the token manager into a getter call (`MyApp.getTokenManager()`), makes `isNeedAuth` a property, and moves `TokenManager` into another package. This file only touches the context. I could keep a thin `context()` alias on `MyApp`, but a single accessor name across the codebase is clearer. The other utilities, such as the logging, login and geofence code, are being switched to `getAppContext()` too, and the token-bridge code to `getTokenManager()`.

The behaviour should stay identical. The new call should still hand back the application-wide context. These reporters run from WebView callbacks, probably long after the application is created, so a missing context shouldn't arise, but that depends on how `getAppContext()` is implemented and still needs a check. The prefix strings ("WebView Error: [" and "WebView Http Error: [") and the message-building code are untouched. A test should confirm the project compiles and that both reporters still include the WebView version.